The Robolectric end-to-end tests open the same few screens in several places. Account, profile and live-room tests each use their own helper class for getting to the My tab, starting playback, or finding the page on top of the home screen. These helpers overlap and drift apart. All tests should reach these common starting points through the one shared steps class, so the helpers can be dropped.

Steps already offers home(), which starts the program past the first-run guide and agrees to the protocol. It also has a helper that presses the keyboard action key in a named edit box. Today the user-center tests build a UserSteps object to reach the My tab, and the live-room tests import MyTabSteps for home(), signIn and top(). To let those tests move onto Steps alone, I'm adding three things here. myTab() goes home and taps radio_index_my_radio. playing() goes home, taps the mini player's player_controller_audio_play_control, and asserts through PlaybackManager that playback actually started. top(host) casts the current activity to HomeActivity and returns the navigator's top fragment as a KaolaBaseFragment.

Asserting inside playing() means a test that assumes playback fails at setup rather than later in a confusing way. top() will throw a ClassCastException if the current activity is not HomeActivity; that is acceptable for tests and makes misuse obvious. The callers also rely on Steps.register, passwordLogin, account, json, toast, asked and signIn. I need to check these exist in Steps or add them, and then delete the old helpers. The migrated tests should keep passing unchanged in meaning; LiveRoomTest's instanceof checks on top() pin down the fragment lookup.